When a user saves a search with notifications switched on, nothing happens until the first full period of the background check has passed. That first check only records the newest match in each place and reports nothing, so anything posted before it runs is silently treated as already seen. The user gets no alert for it, even though the notifier already existed. The first check should run as soon as the notifier is saved, so the baseline is set right away. Quiet hours should still be honoured on that first run. Tapping the resulting notification should still open the list of notifiers.

Right now the tests have to force the first run by calling setPeriodDelayMet on the notifier's periodic work, and only then does paramValues get filled in. That means saving a search only enqueues the work and leaves it waiting out its period. The first run is the one that records the newest match per place and sends no alert, so the gap before it is a window in which new posts are lost. I want the first check to happen at once when the work is enqueued. After that it should fall back to its normal period. The scheduling change itself lives outside this test class.

The tests need a dependable way to say "a check has run". The present nextRun() helper compares getNextScheduleTimeMillis before and after a forced run, but that breaks once the first run is no longer forced: I can't take a "before" reading that the check hasn't already moved. So I'm replacing it with a waitForCheck(app) helper. It polls notifierWork() until the state is ENQUEUED and the next schedule time is more than 60000 ms after the current time. Together those mean a run has finished and the next period has been booked. It wraps exceptions in AssertionError, as the old helper did, and waits up to 20000 ms, the same limit the other waits use.

In the first test, I drop the immediate assertion that the work is ENQUEUED. By the time it would be checked, the check may already be running. Instead I wait for the check, then assert that paramValues is non-empty and newMatchCount is 0. The second check is still forced with setPeriodDelayMet after someone posts a bike. I also wait for that check to settle before asserting updateCount, so the assertion doesn't race the worker. For opening the notification, I send notification.contentIntent directly rather than starting its saved intent on the current activity. That exercises the PendingIntent the way the system would. Whether the PendingIntent's construction needs to change elsewhere for this to reach the main screen still needs a look.

The quiet-hours test gets simpler. The immediate first run falls inside quiet hours, so after waitForCheck, lastCheckedTime must still be 0. Then, with silenceTimes moved out of the current hour, the next check should go ahead. This pins down two things: the immediate run respects quiet hours, and it still reschedules the following period.